In the notification list fragment, the item-click handler calls its third argument `notiDate`. That value is actually the notification's body text, and it is passed on as `extra_noti_text`. The misleading name invites mistakes, so the parameter and its use should carry a name that matches their meaning.

Right now `onItemClick(int position, String notiTitle, String notiDate, String timeReceived)` takes the title, then `notiDate`, then the time received. It puts `notiDate` into the intent under "extra_noti_text". The adapter's listener interface declares these parameters as `title, body, time`, so the third value is the body and not a date. The time already arrives separately as `timeReceived`. The name is simply wrong. The neighbouring files are getting the same kind of naming cleanup, for example `items3` becoming `records` and `currentDoctorName` becoming `senderAvatarUrl`.

I will rename the parameter to `notiText` in both places it appears. The behaviour does not change: the same value still goes under "extra_noti_text", and the other extras stay as they are. I am not renaming the intent extra keys, because `NotificationDetailActivity` reads them and changing them would break that link. A test could check that tapping an item starts the detail activity with the adapter's body under "extra_noti_text" and the time under "extra_noti_time_received".